Several test classes each define their own private helper that reads the string text of a TextView by id. Some take an Activity, some a View root. The copies are the same, so they should live in one place in the shared test base class, where every test can use them and they cannot drift apart.

In ProfileTest, the private static text(Activity, int) casts findViewById to TextView and returns its text as a string. AccountTest and WebPagesTest have the same helper. MineTest and ContactsTest have one that takes a View root instead. I want a single copy. All of these classes extend AppTest, so protected static helpers there are the obvious home. I'll add two overloads. The View overload does the cast and read. The Activity overload delegates to it through the window's decor view rather than repeating the cast. Keeping both signatures means no call sites change. Static overload resolution picks the right one as long as each caller passes an Activity or a View.

After removing the local copies, ProfileTest no longer needs its TextView import, and neither does WebPagesTest. The other files' imports still need a check for unused entries. There's no new behaviour to test. Success means the existing suites compile and pass unchanged.